Pausing the screen should stop and reset every video player in the list. Today that reset assumes each stored player is the standard player type. A list holding any other kind of player view could crash or be left unreset, so every player should be reset whatever its concrete type.

In MyCenterActivity, resetVideo runs when the screen pauses. It checks that mAdapter is not null and that getVideoView() is not empty, logs the count, then walks the list, casting each entry to JzvdStd before calling reset(). The cast is the weak point. Any view in the list that is a different Jzvd subclass throws a ClassCastException in the middle of the loop, and the players after it are never reset. I could guard each entry with instanceof and skip the rest, but that would silently leave other players running. Since reset() probably lives on the Jzvd base class, I'll call it through the element type with no cast and drop the JzvdStd import. I still need to confirm that getVideoView's element type exposes reset().

PatientFragment has the same loop and cast, so it gets the same fix, and its comment about the cast goes too. The existing null and empty guards stay as they are. A test should fill the adapter with a mix of player subclasses and check that resetVideo resets every one of them without throwing.